Several test classes each carry their own copy of the same view-tree walk: find the first view of a given type, or find the first RecyclerView and lay it out so its rows exist. The settings test does this inline. These copies drift apart and clutter the tests. One shared helper that every test can reach is wanted.

Right now the reminders test in SystemServicesTest casts R.id.recyclerview to RecyclerView itself. It then measures the view at 480 by 2000 exact, lays it out, and only after that reads the toggle from child 0. MiscTestBase already has a recycler(View) helper doing the same layout, but it is package-private and scoped to that base class. CircleExtrasTest and RegisterTest each have a private find walk, and Views has first(root, type). These are four near-identical recursions. I am moving first and recycler into AppTestBase as protected statics, since every one of these test bases extends it. recycler will reuse first rather than keep its own recursion.

Once that is done, the settings test can call recycler(settings.findViewById(...)) and drop its RecyclerView import. I will delete the old copies and unused ViewGroup imports and switch callers to first. I still need to check that nothing else in the package calls Views.first. recycler returns null when no list exists, so a wrong id now fails with an NPE. The existing tests pinning the toggle and row lookups should keep passing unchanged.